The scroll-list test hand-feeds the market tab names "沪深" and "港股" to the view through fake engine calls. It should not. The engine now answers those names from the app's config, so the test should check the tabs a user really sees after confirming the market edit.

Right now the test opens the market edit, taps "确定", and checks that it lands on a UIHqscScrollView. It then calls engine(v, 2, 1, "沪深") and engine(v, 2, 5, "港股") itself, so ScTabListView shows those names only because the test supplied them. The tab names and the zone titles now come from configuration. Other tests are dropping their injected engine calls for the same reason, for example the zone sizing in HqZoneViewTest and the tab list in UIHqscEditViewTest. Injecting the names here would hide a real failure to read config, so the two name calls come out.

I keep engine(v, 268488752, 1), which picks the tab in front. That is probably still a per-view signal and not config, so the front-tab colour check still makes sense. The test should pin down that text(tabs, "沪深") and text(tabs, "港股") are found without any injection, and that 港股 carries BtnTxtColor_Sel.